ORDeliverBusinessUnit keeps its OR business unit and its deliver-to business unit as plain Object. Callers have to cast before they can read a code or compare units, and the compiler does not stop them from storing a value that is not a business unit. Both links should be typed as real business units, the way other domain objects already hold them.

The class holds deliverToBU and orBU as Object, with getters and setters that are typed the same way. Nothing prevents storing the wrong kind of object in either field. Every reader probably casts the result. The persistence delegate for business units now imports both ORDeliverBusinessUnit and obvatia.bl.plant.BusinessUnit. Other domain classes such as CustomerBillingLog, PaymentTransaction and the weighing ticket row helper already expose BusinessUnit directly. This class is the odd one out.

I am retyping the two fields and their four accessors to BusinessUnit and adding the import. I am not adding typed overloads next to the Object ones, because that would keep the loose entry point alive. dbFlag and serviceDays stay as they are. Null stays a valid value for both links, and a loader probably sets id-only BusinessUnit instances, the same way PDBusinessUnit builds Plant and Division from an id. After this I need to find every caller that passes or casts Object to these accessors and update it. Anything that stored something other than a BusinessUnit will now fail to compile, and that is intended. A test should check that a loaded link returns BusinessUnit instances with the right IDs, or null when the link is absent.